In the topic picker, rows in the subscribed-topics list sometimes show the "create this topic" hint. That happens when an entry carries no id, even though every subscribed topic already exists. The hint misleads users, so it should appear only for search results that are genuinely new.

Today `SearchTopicItem` decides whether to show `firstText` from two things only: whether `topic.getId()` is empty and whether the row is not `selected`. Subscribed-topic rows reuse this same item class. When one of their entities arrives with an empty id, the item treats it as a not-yet-created topic and shows the hint. The item has no way to know which list it belongs to.

I'll add a public boolean on the item that the subscribed list sets. The visibility check will also require that flag to be false. It still falls back to INVISIBLE so the row keeps its spacing. I'm deliberately not making the id check stricter, because search results legitimately have empty ids. The click handler still tries to create a topic when the id is empty, and I still need to look at whether that is fine for subscribed rows. I also need to make sure whoever builds the subscribed list sets the flag. A test should show that a subscribed row with an empty id never shows the hint, and that an unselected search row with an empty id still does.